The board-end lookup by direction is copied into several places, including the test driver, and the online test's move loop carries a needless label. The code should have one shared lookup and plainer control flow, so that tests and game code cannot drift apart.

In the online test, the loop that plays up to 40 iterations is labelled Hand only so that it can run "break Hand" when s.fRoundEnd goes positive. That break sits directly in that loop, not in a nested one, so a plain break does the same thing and the label is just noise. Related cleanup elsewhere lets the test driver call the screen's end(dir) instead of repeating the ternary over rightB, leftB, upB and downB. That means end loses its private modifier, and the test package can probably reach it at package level. The candidate-direction list in GameScreen also becomes a single conditional expression.

Behaviour must stay the same. The loop still exits on the first iteration where fRoundEnd > 0, and the asserts that compare block counts between s and mirror afterwards stay as they are. The test should still pass with seed 99 and pin down that hand counts mirror across both sides.